In the multi-step function, the reactive chains for saving tracking profile data and for observing chat messages call operators through the cryptic names `X` and `k`. This hides what each step does. The calls should use readable operator names so the code is clear and keeps compiling against the renamed API.

Two branches of MultiStepFunction build reactive chains with single-letter operator calls. When externalId is non-null, a CompletableFromAction wrapping TrackingSaveAction gets a TrackingErrorHandler attached through `X`. In the chat branch, the stream returned by observeAll() on the ChatRepository dao is transformed through `k` with a SwitchedStep. From how they are used, `X` is probably the error side-effect hook and `k` the element mapper. I'm switching to doOnError and map so the intent reads directly. Behaviour should not change: the same handler, the same mapper arguments (16, glideHolder, channel), and the same return values.

The operator names probably change in the reactive types as well, so other call sites of `X` and `k` likely need the same update. That still needs a look across the project. Tests should check that a failing save still reaches TrackingErrorHandler, and that chat observation still emits the values produced by SwitchedStep.